The server-status feature config models, ForgotYesNumberFeature among them, mark their JSON keys with an annotation from an unclearly named unnamed.ko4 import. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard SerializedName annotation, with the same keys and defaults.

ForgotYesNumberFeature maps six fields to JSON keys through @ko4. The keys are enabled, steps_bm, steps_en, send_sms_number, send_sms_content and min_version_android. It is unclear what ko4 is, and readers can't tell that these fields are meant for Gson. The sibling classes in this package use the same pattern, including PreLoginFloatingBubble, LfhPlanUpgrade, EinvoiceFeature, NutpFeature and FeatureUpdateDetails. So I'm swapping the import to com.google.gson.annotations.SerializedName across all of them in one pass rather than file by file.

The only thing I'm changing is the annotation. Key strings, types, nullability and defaults stay exactly as they are. For example, stepsBm and stepsEn still default to null, and the SMS fields still default to empty strings. I still need to confirm that Gson is on the classpath and that ProGuard rules keep the annotated fields. A useful test deserializes a sample server-status payload into ForgotYesNumberFeature. It should check each field, and check that missing keys leave the defaults in place.